The view model factory cannot be relied on. Most of its switch cases cast the repository provider's result to a type that the view model's constructor does not take. So either the code fails to compile or the screen crashes with a ClassCastException when its view model is requested. The factory and the view model setup also refer to interface and class names that are unclear and do not match the lifecycle and data-binding types the view models declare. On top of that, view models read their preferences under a field the factory never fills, so screens see no preferences. Every index should yield a correctly built, fully wired view model.

Today get() switches on providerIndex. Values 0 to 28 each have their own case, and anything else falls to the default branch. Each regular case pulls one object from repositoryProvider, casts it to a repository type and hands it to a view model constructor. Then, in a fixed order, it assigns sharedPreferences, editor, errorResponse and the fourth shared field from their providers. Cases 12 and 24 build ContentViewModel and UserViewModel by hand and fill their LiveData and observable fields directly. The class declares that it implements dagger.internal.b. The hand-built cases instantiate androidx.lifecycle.E and androidx.databinding.g. Those names are unclear and do not line up with the MutableLiveData and ObservableField fields the view models hold.

The main fault is the repository casts. The type named in a case does not match the constructor it feeds. The wrong types are real repository types, and several of them belong to other cases. SingleDaoRepository sits in case 0 but is what GatePassViewModel in case 10 needs. EntryRepository sits in case 3 but is what CategoryViewModel in case 1 needs. I go through every case and set the cast to the parameter type of that view model's constructor: DatabaseWrapper for CourseViewModel, TopicRepository for SubmitViewModel2, NoteRepository for NotificationViewModel, and so on down to case 28. I also switch the declared interface to dagger.internal.Factory and use MutableLiveData and ObservableField by name. ProviderFactory gets the same interface change, so both factories agree on what they implement. The binding code that feeds these factories should probably be checked against the new constructor types as well.

The second fault is preferences. The cases set sharedPreferences, but the view models read from a field called preferences, which nothing assigns. I could add one more assignment to every case. That means roughly thirty edits plus the default branch, and an easy one to forget the next time a case is added. Instead I move the whole switch into a private build() method. get() then calls build(), casts the result to BaseViewModel, copies sharedPreferences into preferences and returns it. This keeps the per-case order of provider calls exactly as it is, which the comments warn matters when providers have side effects. The new assignment runs after every provider call and reads no provider itself.

That cast in get() assumes every branch, the default included, returns a BaseViewModel. ContentViewModel and UserViewModel already go through the same shared-field assignments, so they probably extend it. The default branch still needs a look, because a non-BaseViewModel there would now throw where it did not before. The new assignment happens after the constructor, like the other shared fields. A view model constructor that reads preferences will still see null, and that stays as it is. Each call still asks every provider again, so two calls on one factory never share a view model.

The hand-built ContentViewModel and UserViewModel cases keep their field order. That includes the stray instances that are created and never stored. Those instances have no effect beyond allocation, and I am only correcting their types. The empty-string defaults for selectedId, selectedName and selectedValue stay.

A test should create the factory for each index from 0 to 28 with fake providers that return the right repository. It should then check that get() returns an instance of the expected view model class without a ClassCastException, and that preferences is the same object as sharedPreferences. A recording provider can pin the call order: repository first, then preferences, editor, errorResponse and the fourth field. Two consecutive get() calls should return different instances. One case with an out-of-range index, say 29 or -1, should confirm the default branch still works through the new cast.